The navigation route code still builds its empty query suffix through the old `String.emptyString()` helper. The shared extensions now expose the empty string under a different, constant-style name, so this file needs to follow that rename to keep compiling. Route strings must come out exactly as before.

Right now the query-string builder in `ChatFeedDestination` turns the argument map into a list. When the list isn't empty it joins the entries as `?key=value&...`. When the map is empty, `takeUnless` yields null and the elvis falls back to `String.emptyString()`, which comes from the common extensions package. The shared extensions are moving to an `EMPTY_STRING` value in place of that function. So I have to change the import, and switch the fallback to the property-style access `String.EMPTY_STRING`.

The fallback should still be an empty string, so an empty map gives a route with no `?` suffix, just as before. I'll check that the new extension really resolves on the `String` companion. Other callers of the old helper probably need the same update. A small test should confirm that an empty map produces an empty suffix and a non-empty map keeps the `?a=b&c=d` shape.